The adoption screen wires its scan child's prompt through a shared attach callback, ChildFragmentCallback, selected by a numeric kind of 0. That makes it hard to see what the screen actually does. The scan child should still get its prompt on attach, and that prompt depends on whether any farrowing pen exists. The dialog icon should be set through an ordinary, readable value setter.

Today FarrowingAdoptionFragment.onCreate registers new ChildFragmentCallback(0, this) on its child fragment manager. The 0 selects this screen's branch inside a callback shared with other screens, so the behaviour is hidden behind a magic number. I want a dedicated FragmentOnAttachListener in app.ui2 that holds the adoption fragment. When an attached child is a BarcodeCallback, it calls setPrompt with one of two strings, chosen by whether DatabaseTables.PENS.ofType("farrowing") returns any row. Kind 0 is one role of the merged callback, so a single-purpose class is simpler than keeping a switch. Children that are not BarcodeCallback must be left alone.

In the dialog helper, dialog.iconClickListener.k(icon) uses an unclear method name. setValue(icon) matches how dialog.title is already set. I'll need to check that iconClickListener is a LiveData-style holder that offers setValue. I also need to check whether anything still refers to ChildFragmentCallback. A test should attach a BarcodeCallback child twice, once with a farrowing pen and once without, and check which prompt string it receives.